Going back to the top of the study screens is written out separately in the challenge result screen and in the subject list's Home route. Both copies must start the app's study activity with the back stack cleared and then close. One shared way to do this is wanted, so the two places cannot drift apart.

Right now ChallengeResultRouter.top() and SubjectListRouter's Home route each build an Intent to AppConfigHolder.config().appType.studyActivityClass() with FLAG_ACTIVITY_CLEAR_TOP, start it and call finish() on their activity. That is the same navigation copied twice. The target class is already chosen in AppType, so AppType is the natural owner of the "go to top" action. I'll add goToTop(activity: Activity) there, which starts the activity and then finishes the caller. The two routers just delegate to it. The other option was a free helper in one of the routers, but AppType already decides the destination.

The import of Intent moves into AppConfigHolder and drops out of ChallengeResultRouter. SubjectListRouter still needs its own import for the Ankicard route. goToTop takes a plain Activity, so both ChallengeActivity and StudyBaseActivity can pass themselves in. A test should check that calling goToTop starts studyActivityClass() with FLAG_ACTIVITY_CLEAR_TOP set and finishes the calling activity.